Across the app's activities, every lookup of a button, text view, image view, game view or ad view is wrapped in an explicit cast, for example "(Button) findViewById(...)". With current SDK versions these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter. The lookups should read cleanly without the casts, and the stray double semicolons after some setContentView calls should go too. Behaviour must stay exactly the same.

In Main's onStart, each button (button9, button4, buttonstart, buttonresume, button1, button3) is fetched with findViewById and cast to Button. Then a click listener is attached inside its own try block. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails at assignment, just through an implicit cast. I'm only removing the cast text and leaving the try/catch blocks and listeners alone. Suppressing the warning project-wide would hide the noise without fixing it, and calling a typed helper would add indirection for no gain.

The same cleanup applies to the other activities: the win and fail screens, Tryagain, the success screen, RealHighestScore, and GetFishyActivity, including its custom GameView and the AdView lookup through this.findViewById. In Tryagain and RealHighestScore I'm also removing the duplicated semicolon after setContentView. This relies on compileSdk being new enough for the generic signature. That is probably already the case, but I should confirm it in the build config, because otherwise nothing will compile. No behaviour changes, so the check is a clean build with the cast warnings gone and the screens still responding to taps as before.